Each time the news pager loads or reloads its data, the auto-advance speeds up: another timer chain starts alongside the old ones, so pages flip more and more often. Stale pages from a previous adapter also stay cached after a reload. After any number of reloads, the pager should advance at a steady single cadence and show only current pages.

When the query task returns data, the current code builds a fresh InnerHandler inside the callback and posts message 0 with a 3000 ms delay. The comment says the chain repeats every 3000 ms while the pager is reachable, so each handler probably reschedules itself. Every load therefore starts one more independent chain, and nothing stops the earlier ones. Separately, the load path installs a new NewsAdapater on vp_content, but viewMap is never cleared. Pages built for the old adapter stay in the map and could be reused for the new data.

I want one handler as a field on the pager. Before posting on each data arrival I call removeMessages(0), so a reload restarts the single chain rather than stacking another. I also clear viewMap right after the new adapter is set. The handler's self-rescheduling and its reachability check still need a look to confirm it only ever posts message 0. A test should load twice, then advance time and assert one page change per 3000 ms interval.